In the relationship diagram model, the names say something other than what the values are. The registration parameter called `sex` actually carries the left/right placement. The method called `checkServiceCode` actually fetches a member's upper members by member ID. The names should match the data so the code stops misleading readers.

Today `submitRegistration` takes an `int sex` and passes it straight to `apiService.addMember`. The only caller, the logon activity, fills it from a field named `choice`, which is set to 1 or 2 depending on which radio side is checked. That value is a position under the parent, not a gender. Likewise, `checkServiceCode(String code)` just calls `apiService.getUpperMembers(code)`, and every caller in the diagram activity passes a MemberId. The method name points readers toward service-code validation, which it does not do. I'll rename the parameter to `position` and the method to `loadUpperMembers(String memberId)`. I won't add wrappers or keep an alias. The calls stay the same, so this is purely a naming fix and behaviour should not change.

Every caller of `checkServiceCode` needs updating. The diagram activity calls it from its title click handlers, from its initial load and from `onActivityResult` for request code 10101. The logon activity's `choice` field should become `position` too. There is nothing new to test. Existing flows should still send 1 or 2 in the same argument slot, and should still request upper members for the same MemberId.